After the image pager's auto-switching is stopped explicitly, touching the pager starts it again, and a later explicit restart can then move more than one page per tick. An explicit stop should stay stopped through touches. Pressing on a running pager should still only pause it and resume on release.

Right now `stopAutoSwitchAdvertise` cancels and drops the timer but sets `isNeedAutoSwitch = true`, so "stopped" is recorded as "wants switching". The touch handling probably checks that flag on move or up and calls `beginAutoSwitchAdvertise`. So after a caller stops the pager, a simple down/up starts a timer nobody asked for. If the caller later begins again, that extra timer likely keeps running alongside the new one, and pages advance twice per interval.

The fix is to set the flag to false in `stopAutoSwitchAdvertise`, so an explicit stop really stops. The ACTION_DOWN path reuses `stopAutoSwitchAdvertise` to pause, so right after that call it must set `isNeedAutoSwitch` back to true, or touching a running pager would kill switching for good. I'd rather keep that one reset in the touch path than add a separate pause method, because down is the only caller that means "pause".

The test should begin, stop, then send down and up. Then it begins again, waits for the first page change and checks the index is exactly 1, which shows only one timer is running.